The tab bar adapter for the card record screen is built on in-house wrapper classes for the base adapter, the line indicator and the title text view. Their method names do not match what the methods do: a method called `createState` builds the indicator, and `createIndicator` builds a title view. The adapter should instead plug directly into the MagicIndicator common navigator as a standard adapter. The tab bar must look and behave exactly as it does now: the same title sizes, colors, color-flip threshold and indicator styling.

Today `TabNavigatorAdapter` extends `ViewAdapter`. Its `createState(Context)` builds a `LineIndicator` with mode 2 and a y-offset of 3 dip, and its `createIndicator(Context, int)` returns a `ColorTitleView` showing `titles.get(index)` with `R.color.colorACABC5` as the normal color. `ColorTitleView` extends `TitleTextView` and overrides four callbacks. `onSizeSet` sets size 14 with a normal weight. `onPositionSet` sets size 15, also normal. `onScrollUpdate` switches to `selectedColor` once `morphPercent >= changePercent`, and `onScrollEnd` does the reverse with `normalColor`. `changePercent` is 0.5.

The problem is that these wrapper names hide what each hook does. When I read the bodies, `onSizeSet` is really the deselected state, `onPositionSet` the selected state, `onScrollUpdate` the entering transition and `onScrollEnd` the leaving one. `createState` and `createIndicator` are named the wrong way round for what they return. The name `ViewEventListener` as a title-view return type is unclear too. The signatures, however, line up one-for-one with MagicIndicator's `CommonNavigatorAdapter` and `SimplePagerTitleView`. Those offer `getIndicator(Context)`, `getTitleView(Context, int)`, and `onSelected`/`onDeselected`/`onEnter`/`onLeave` with the same `(int, int)` and `(int, int, float, boolean)` shapes. So I can move to the library's types and names without changing any logic.

Other tab providers in the project are moving to KDTabLayout's `KDTabAdapter`, so I considered doing the same here. That adapter has a different shape, with `getTabCount`, `createIndicator()` taking no context, and `createTab`, and this class works with an androidx `ViewPager`. Moving it to KDTabLayout would be a redesign rather than a rename. MagicIndicator keeps every body intact. Renaming the wrappers in place would also fix the naming, but it would leave a private copy of a library to maintain.

Inside the title view, the color fields become the library's protected `mSelectedColor` and `mNormalColor` in place of `selectedColor` and `normalColor`. The setters `setNormalColor` and, presumably, `setSelectedColor` keep their names. I want to keep the existing comments accurate, so the mention of `onPositionSet` becomes `onSelected` and `onScrollUpdate` becomes `onEnter`. I also need to check that `LinePagerIndicator.setMode(2)` selects the same width mode the old indicator used for 2, because a mismatch there would change the indicator width silently. The quirk where the y-offset uses the passed `context` while color and width use `this.context` stays as it is. The comparisons stay `>=`, so at exactly 0.5 an entering tab turns selected and a leaving tab turns normal.

Beyond this file, the view that receives this adapter probably has to be a MagicIndicator with a `CommonNavigator` bound to the `ViewPager`. That host code, the count method and the title click handling all still need a look. The old wrapper classes may become unused once every caller has moved, and if so they can go.

A test should check several things. Each title view should show the right string for its index. `onSelected` should give size 15 and `onDeselected` size 14, both with the normal typeface. `onEnter` should give the selected color at or above 0.5 and the normal color below it, and `onLeave` should do the inverse. The indicator should have mode 2 and the 3-dip offset.